On the character sheet, passing in new onEdit or onUpdate callbacks, or switching tabs, resets the character state the title bar's edit relay works on back to the passed-in character. Pending edits get lost. The state should survive callback and tab changes and reset only when a different character arrives.

Right now the relay is rebuilt whenever any of character, onEdit, onUpdate or tab changes. Each rebuild calls ComposeEffects.mutableStateOf(character) inline, so the mutable state is tied to the relay's lifetime. A parent that hands in a fresh lambda on each recomposition therefore drops whatever the relay has written into that state. I'll move the state into its own remembered slot, placed before the relay's slot. It gets recreated only when composer.changed(character) reports a change or the slot is still Empty.VALUE. The relay then takes that existing state, cast to b72 as its constructor expects. I capture the character-changed result once and reuse it in the invalid expression, because calling changed(character) a second time would consume another slot and misalign the comparison.

Keying the relay on the state object directly isn't needed. The state's identity changes only when character changes, and that already invalidates the relay. Adding a remembered slot shifts the slot order in this composable, so it has to stay unconditional. A test should update onEdit while the state holds an edited value and confirm the value survives. It should also pass a different character and confirm the state resets to it.